The nested-scrolling calls in ObservableWebView hand a bare literal 0 to the helper as the scroll type. That works, but a reader cannot tell from the call sites that 0 means "a touch-driven scroll" rather than a fling or some neutral default. Please make those calls state their intent plainly, so the WebView's cooperation with its scrolling parent is easier to read and harder to break, with no change to how scrolling behaves.

ObservableWebView implements the older NestedScrollingChild interface. Every overridden method forwards to a NestedScrollingChildHelper through its typed overload: dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll. Each call passes 0 as the trailing type argument. In androidx, 0 is the value of ViewCompat.TYPE_TOUCH, and TYPE_NON_TOUCH is the value for flings. So the behavior is already right, but the number hides the meaning. Someone could later "fix" one call to a different literal, and the start/stop/dispatch calls would then track different parent slots and stop matching.

I'll replace each 0 with ViewCompat.TYPE_TOUCH and add the ViewCompat import. I'm not switching to the untyped helper overloads. They also default to touch, but the explicit type keeps all five calls visibly paired on the same slot. I'm also not declaring a private constant in this class, because the library constant is the meaning the helper expects. Moving to NestedScrollingChild2, so flings could be reported as TYPE_NON_TOUCH, would be a real change in behavior and goes beyond this request.

I need to use the constant consistently in every helper call that takes a type, including any in the part of the class I haven't looked at closely. A stray 0 elsewhere is harmless but would undo the clarity. Since the runtime values are unchanged, there is nothing new for a test to catch. At most, an existing drag test should still show the parent consuming the pre-scroll before the WebView scrolls.